Across the codebase many small getters and helpers assign a value to a local variable only to return it on the very next line. Examples are the property readers for database name, port, branch, warehouse and cashier, and the formatting and path helpers. Static analysis flags every one of these as a redundant local, and the noise hides real warnings. We want these methods to return the computed value directly. Every method must keep exactly its current behaviour, including returning null for missing or unparsable values, so callers see no difference.

Right now the readers in POSBLUtil follow one pattern. getPGDbNameProp, getPGLocationProp and getPGPortProp store System.getProperty into a local and return it. getBranchProp, getWhProp and getCashierProp declare a Long up front, read a system property, check that it is non-null and non-empty, parse it with Long.valueOf inside a try, assign the result to the local and return it. getCustIDLocal and getCahsierIDLocal do the same with values from ConfMgr.getInstance().getValByTag. addCodeMassage builds correctMsg plus a newline into a local before returning it. None of these locals is used for anything else, so each one is a redundant temporary that the analyzer reports.

The fix is to return the expression itself. For the Long readers this means returning Long.valueOf directly from inside the try. The empty catch of NumberFormatException stays, and so does the fallthrough after the if, so input such as "12a" still ends up at the same fallback path as before. I am not touching that fallback, the javadoc, or the odd names getCahsierIDLocal and addCodeMassage. Renaming those would break callers, and this cleanup is meant to be purely mechanical. The code hints at a bigger refactor, since the five Long readers are nearly identical and could share one parse helper. I am leaving that out to keep this low risk and easy to review.

The same pattern turns up in other classes. SreqTrans.getNewNo, the formatCurrency helpers in fRedeemList and Sale, the default warehouse branch in SOTrans, Reg.getValueDate, the address and phone builders in BPAddressList, and the FileUtil path helpers get the same treatment. In each case evaluation order stays the same, and so do exception propagation and null results. Reg.getValueDate can still throw from java.sql.Date.valueOf without catching it, and BPAddressList still returns new String(concat). I should still grep for any remaining instances of the pattern so the warning count actually drops.

Because behaviour must stay the same, the tests should pin down what the readers already do. When a property is unset, getBranchProp, getWhProp and getCashierProp should still give the same result as before. A valid numeric string should come back as the matching Long. A non-numeric string should also give the same fallback result as before. The string property getters should still return null when the property is unset. addCodeMassage should still append exactly one "\n" and ignore its code argument.